Saving a downloaded stream to the cache only works if the caller's file name starts with a slash. A plain name like "ad" lands next to the cache directory instead of inside it. Callers should pass a bare name and have the file end up inside the cache directory.

Right now saveInputStreamToFile builds its path by concatenating context.getCacheDir().getAbsolutePath(), fileName and fileExtension with nothing between them. Its comment makes every caller responsible for a leading "/" in fileName. A plain name like "ad" gives "/cachead.mp4"-style paths, i.e. "/cache" + "ad" + ".mp4" as "/cachead.mp4". That is a sibling of the cache directory, not a file within it. The new DownloadFileJob passes a file name through Utility.downloadAndSaveFile, which probably reaches this method, and it describes the result as being "into the cache under its file name". Bare names are the natural input there.

I'll put File.separator between the cache path and the name, and update the comment to match. Other callers still need a look, though. Any that already prepend "/" will get a double separator. Java's File usually normalises that, but the returned path string may change, so I'll drop the leading slash where I find one. The existing rule that deletes an existing file first stays as it is. A test should check that "ad" plus ".mp4" resolves to a path directly inside getCacheDir().